Sending a destination to the vehicle fails whenever the point of interest does not come from Google Maps and no send-and-go payload is given. The request body this class builds is not valid JSON. The name and address values show up without their keys. Fields are left without the separating comma when a phone number follows them. The body also stops right after the poiInfoProvider value, with no closing quote or braces. The body needs to be well-formed for every mix of optional fields (name, description, address, phone number) so the vehicle receives the destination.

In `getBodyString`, the non-Google branch builds the JSON by hand as tab-indented fragments. Name, description and the longitude line decide whether to end with a comma by checking which later fields are null, and each optional field falls back to `DSADF.dsadg("", "")` when absent. That helper's name is unclear, but it probably yields an empty fragment. There are three faults. First, `name` and `address` emit only the escaped value and a closing quote, with no leading tabs, no key and no opening quote. Second, the comma checks for `longitude`, `name` and `description` ignore `phoneNumber`, and `address` never adds a comma. So a present phone number always follows a field with no comma. Third, the outer template ends at `"$poiInfoProvider` and never closes the string, the `params` object or the root object.

I could replace the whole branch with `Gson().toJson` over a map, as the `sendAndGoRequest` path does. That would drop the hand-built formatting, though, and could change field order and number rendering that the receiving side may rely on. A smaller, safer change keeps the current layout and fixes it. I give `name` and `address` their full `"key": "value"` form, add `phoneNumber == null` to every trailing-comma condition, and finish the template with the closing quote, `}` and `}`. Phone stays the last field and never takes a comma, so the rule for each field becomes "comma only if any later field is present".

The edge cases are all four optional fields null, where `longitude` must end the object with no comma. There is also phone only, and every pattern of gaps in between. I leave the behaviour for a null `placeId` or `location` as it is. Whether other callers or tests compare against the old broken string still needs a look. A test should parse the output with a real JSON parser across combinations of present and absent fields. It should check each key maps to the right value and that the body ends with the closed `poiInfoProvider` string.